In this event test class, three places build and set up the event detail screen by hand from a started intent. They are the accept helper and two j54 tests. Each copy resolves the activity class from the intent's component, casts it unchecked, and calls Robolectric's buildActivity and setup. Each test method also carries its own unchecked-warning suppression. The repetition makes the tests noisy and easy to get out of step. I want one shared way to open the screen an intent names and get back a controller the test can finish or close. Test behaviour must not change.

Today `accept(eventId)` navigates to "/event/eventDetails" through ARouter and captures the started intent with `started("the event detail")`. It then builds an `ActivityController<Activity>` itself: `Class.forName` on the component's class name, cast to `Class<Activity>`, passed to `org.robolectric.Robolectric.buildActivity`, and then `.setup()`. `j54_eventDetailFromMyEvents` does the same with its `open` intent, and so does `j54_leavingTheEventDetailReleasesItsPlayer`. Because of the unchecked cast, each of the two test methods carries `@SuppressWarnings("unchecked")` at method level, and `accept` has one too. The three copies differ only in small ways, such as the fully qualified `org.robolectric.Robolectric` in one place against the bare `Robolectric` in the others.

I'll move that construction into one static helper, `controller(Intent)`. It takes the intent, resolves the class, and returns the set-up controller. The unchecked suppression then belongs on the helper alone, and both test methods can drop theirs. The call sites shrink to `controller(started(...))`, or `controller(open)` where the test still has to assert on the intent's "eventid" extra before building. That test must keep the intent in a local variable. I thought about having the helper take the description string and call `started` itself. That would make `j54_eventDetailFromMyEvents` awkward, because it asserts on the intent first. Taking the intent keeps the helper usable for both forms.

I am returning the controller rather than the activity for a reason. Callers need `detail.get()` for the screen, and the player-release test probably drives lifecycle steps through the controller later. The helper declares `throws Exception` because `Class.forName` can throw, and callers already declare that. The suppression on the new helper must sit directly above it, and `accept` keeps only its doc comment. If that annotation lands on the wrong method, the warning simply comes back in the helper. I also need to confirm that `Robolectric` is imported, since the helper uses the short name.

No production code changes. The existing tests are the check. The accept flow should still wait for the "eventSigns" row with handle id `eventId + "-4"` and the "签到成功" toast. The detail test should still find its texts, and the player test should still see history in `eventNodeAdapter` before leaving. If all of these pass unchanged, the refactor kept behaviour intact.